Each screen reaches the cached-response and ETag store through a different accessor: a database handler in one place, an activity instance in another, an API object in a third. This makes the offline cache hard to follow and easy to misuse. The order list screen should use the same single product-cache entry point as the other screens. It should keep its cache-first display and its conditional requests exactly as they work today.

The order list fragment builds a cache key. It passes the stored ETag for that key as the first argument to getOrderList, and the request is subscribed with results observed on the main thread. Before that result can arrive, it reads the cached response under the same key. If the cache is not blank and the cached orderList is non-empty, it binds that list. Both the ETag lookup and the cache read go through BaseActivity.databaseHandler. The wish list, subcategory, account info and product details code are all being moved onto BaseActivity.productCache, so this fragment has to move as well.

The change is only the receiver for getETag and getCachedResponse. The key, the request arguments, page++ and the blank and empty checks stay as they are. I still need to confirm that productCache's getCachedResponse returns an empty string rather than null for a miss, because isBlank is called on it directly. Once the other screens are updated, I should check whether anything still uses databaseHandler. A test should confirm that with a cached, non-empty response the list binds before the network result. It should also confirm that the stored ETag is sent, so a 304 keeps the bound list.